When a card transfer has been collected for an old card and the user then scans a card in the top-up flow, the pass and balance carried by the transfer should end up on the presented card. This behaviour needs regression coverage so card transfers don't silently stop applying.

The controller test already covers scanning and pending reloads. What it lacks is a case where a transfer was collected through TransferRemoteDataSource before the scan. I want a test that seeds a local card with LocalCard.seed, collects a transfer for the same number with a single pass code and a transfer id, then scans. The test should pin down three things. The scanned card's balance comes out as 2050. Its card map carries a pass with id 101 under key 1. The seeded card's own passes still have only key 1, so nothing extra is added to the original card object.

I fetch the data source from GlobalContext, matching how the test wiring probably registers the fakes. The only file touched is the test, which needs one new import. getCardMap returns a loosely typed map, so I cast it to Map<Int, Pass> and suppress the unchecked warning instead of changing production signatures. Whether the current controller already passes this test still needs checking.